The adapter for the sent-gifts list reads each record through explicit casts to GiftRecord. These make the row-binding code noisy and hide whether the list is typed properly. Each access should read the record directly, with the same labels, status text and date shown as before.

Right now getView in SendGiftAdapter pulls each row from SendGiftsFragment.sentGifts and casts it to GiftRecord before calling getReceiverName, getRedeemed and getOrderOn. The casts are only needed because the list is probably declared as a raw ArrayList. That is how FeedbackFragment declared feedbackList before it moved to ArrayList<UserInfo>. For this file I need to confirm that sentGifts in SendGiftsFragment is, or becomes, a List of GiftRecord. Without that, dropping the casts won't compile. The same applies to GiftFragment.gifts and ReceivedGiftsFragment.receivedGifts, which other callers also stop casting.

I'm using generics instead of a local variable with one cast because that removes the cast at every call site. Behaviour must not change. "To " stays as the label, only getRedeemed() == 1 shows "Redeemed" and everything else shows "Not Redeemed", and the date still gets the "On " prefix. A test should bind one row with redeemed set to 1 and one with any other value, then check the status text and date text for each.